The list adapters, starting with RecognitionResultAdapter, extend the quick-adapter base through a cryptic class path and override an unclear method `f`. That makes the code hard to read and maintain. They should use the library's named base class and its documented row-binding callback. Row behaviour should stay the same.

Today RecognitionResultAdapter extends f.b.a.a.a.a<RecognitionResultItem, BaseViewHolder> and binds each row in an overridden method named f. It sets tv_item1 to the keyword and tv_item2 to the root. A third view is shown only when baike info exists and has a non-empty description. Nobody can tell from those names what the base class is or when f is called. I'll switch to BaseQuickAdapter and override convert, importing it next to BaseViewHolder. The constructor still passes R.layout.item_recoginition_result, and the body of the binding method stays as it is.

This only compiles if every caller moves as well. The other adapters (Cook, Article, ImageResource, ImageLoad) need the same switch. SearchImageActivity and ImageFragment need the readable calls: setList, getItem, getData, setOnItemClickListener and setEmptyView. The test's cast should go to BaseQuickAdapter and use getData. Any remaining references to the old class path still need a check. A test should confirm that rows still bind their text and that the third view still appears only when a description exists.